The pickable setting row has no way to reflect whether a request for that setting is still running, so users can tap it again while an earlier change is in flight. The switch row needs the same thing. Layouts should be able to bind a nullable pending boolean to the pickable row. While the bound value is false, taps on the row's subtitle view should be blocked. When it is true or unset, the row should behave as it does today. This keeps rows stable during slow requests and avoids duplicate submissions.

Today WidgetSettingPickableItemBindingImpl tracks onClick, selected, the two text drivers and a full-rebind bit in dirtyFlags. Its executeBindings only pushes titles and subtitles. setVariable dispatches on hard-coded ids such as 144 for the subtitle. Nothing in the binding can change whether the row responds to taps. The abstract WidgetSettingPickableItemBinding base has no field for it either, so the base needs a @Bindable mPending, an abstract setPending and a getPending.

I'll add a new dirty bit, 0x80, for pending. In executeBindings I'll apply it under the mask 0x90, so both a pending change and a full rebind (0x10) refresh it. The target is subtitleView.isEnabled, set to mPending != false. The value convention is inverted from the name: true means no request is running. Comparing against false keeps null tappable without a safeUnbox, which would turn null into false and lock the row. In setVariable I'll match BR.pending rather than another literal id, and the BR import comes with that. The setter follows the existing pattern: store the field, set the bit under synchronized, notifyPropertyChanged, then requestRebind. The switch binding gets the matching treatment on its clickArea, plus a showDivider variable.

A test should check three states. After pending is set to false and bindings run, subtitleView is disabled. With true or null it is enabled. A later change back to true re-enables it. setVariable(BR.pending, …) should return true, and a full invalidateAll should apply the current value.